Collecting or uncollecting an appraisal from the all-people identify list goes through the generic UserHttpHelper collect call. The detail screen is moving to the forum-style collect request. The list should use that same request, so toggling a favourite behaves the same from both places.

In the adapter's collect click handler I call UserHttpHelper.collect with the token, identifyItem.getAppraisalId(), a request value of 2 when getIsCollect() is 1 and otherwise 1, a type of 5, and a GeneralResponse callback. The helper's API is being renamed, with collectForum as the call for this kind of collect. AllpeopleIdentifyInfoActivity is switching its identical call to collectForum, so the adapter has to switch as well. If it kept calling collect, list and detail would probably stop matching, or the list would not compile.

I'm only changing the method name. The arguments, the 2/1 toggle taken from the state at click time, the type 5, and the success callback all stay as they are. I still need to check that collectForum takes the same parameter order and sends the same request. A test should confirm that tapping collect on an uncollected item sends 1, tapping a collected one sends 2, and the item's flag updates after success.